Several calculation helpers in the Disciplina class declare a local variable, assign a single expression to it, and immediately return it. This covers the spinner status list, the partial-average calculations (normal, weighted, and drop-lowest), and the normal "how much is needed to pass" calculation. The extra locals add noise and are the kind of thing static analysis tools flag. The code should be tidied so each of these methods returns its result directly. Behaviour and results must stay exactly the same.

Right now getStatusToSpinner builds an array of APENAS_MEDIA_APROVADO, APENAS_MEDIA_REPROVADO, REPROVADO_POR_FALTA, TRANCADA and FALTANDO_NOTA, stores it in a local, and returns that local. The same pattern shows up elsewhere. calcularMediaParcialNormal, calcularMediaParcialComPeso and calcularMediaParcialComIgnorarBaixa each declare a double media up front, assign it once at the end from soma divided by quantidadeProvas, somaPesos, or quantidadeProvas - 1, and then return it. quantoPrecisaParaPassarNormal does the same with valor. None of these locals is reused or changed between assignment and return, so they serve no purpose.

I plan to return each expression directly and drop the declarations. The accumulators soma, menor and valor stay, because the loops still need them, as does the comment about dividing by quantidadeProvas. I'm keeping this purely cosmetic. I won't touch the division semantics even though the code suggests open questions, such as a zero somaPesos, or quantidadeProvas of 1 in the drop-lowest path making the divisor zero. Changing those would alter results, and that falls outside a cleanup. Floating-point evaluation is unchanged, because the same expression is computed in the same order. getStatusToSpinner still returns a fresh array on every call, so callers that mutate it are unaffected.

Nothing outside these methods needs to change, since the signatures and visibility stay the same. The tests that matter are the existing behavioural ones. The normal average should give 15 / 3 = 5.0 for 3 provas with grades 8 and 7. The weighted and drop-lowest averages should keep returning the same values. quantoPrecisaParaPassarNormal should give 6 for passing 7, parcial 5 and 3 provas. The spinner array should keep the same five statuses in the same order.